When I pan to the left edge of a zoomed picture, the view can stop a little short. If I then zoom to another scale, the lower pan limit stays raised, so I can no longer pan all the way to the edge. After any zoom change, the lower limits should go back to half the screen.

Today recalcLimits in DiamondCanvas works out only maxX and maxY from scale, using 1200000 / scale - 48 - 1 and 800000 / scale - 32 - 1. It never touches minX or minY. Per the test, a pan that stops at the left edge at scale 3000 stops the view at 50 screen pixels, not 48. The stop-at-edge code elsewhere probably raises the lower limit to that value. That raised value then stays in place after a later zoom. The simplest fix is to reset minX to 48 and minY to 32 each time the limits are recalculated, since the lower bound is always half the screen at every scale. I could instead undo the raise at the place where it happens, but recalcLimits is the one spot that every scale change already goes through.

The test drives the zoom-in key seven times instead of five and pans left until it stops. It then zooms with '9' twice, moves up, and confirms. After that it checks that panning still reaches the true edges. I still need to check whether any code relies on a raised minX surviving a recalc.